When a SwitchFullView has no tint attribute, its root background is still tinted. The field defaults to a non-null value that means "no tint" only by convention. Tinting one switch's background can also recolor other views that share the same background drawable. Untinted switches should keep their original background, and a tint should affect only its own view.

The Javadoc on rootBackgroundTint says null means no tint and that the constructor sets it to null when the attribute is absent. The field itself is initialised to -1, which is a valid color int: opaque white. Any path that reads the field before the constructor clears it, or one where the constructor does not clear it, therefore sees a non-null value and applies a white SRC_IN filter. So I'm making the default null to match the documented meaning. The constructor's handling still needs a look to confirm it agrees.

The second problem is where the filter is applied. It goes straight onto the drawable. Drawables loaded from the same resource usually share constant state, so setColorFilter can leak the tint to other views. Calling mutate() first gives this view its own copy, and the filter stays local. A test should check that an untinted switch gets no color filter, and that tinting one instance leaves a second instance's background unchanged.